Several activities carry misleading or misspelled local names. In the tracks activity, the value read from the tab extra is called `requestcode`, and an ignored exception is named `ignroein`. These names make the intent-handling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the tracks activity, onCreate reads `BundleData.KEY_TAB` from the intent with a default of -1 and stores it in `requestcode`. When that value equals `BundleData.VALUE_OFFLINE_TAB`, it moves the pager to item 1. The name suggests an activity result request code, but the value is a tab selector, and the nearby comment already calls it "tab". I rename it `tab`, which matches the key it comes from. The swallowed exception in the try/catch lower down is named `ignroein`, a misspelling; `ignored` is the usual name for a catch variable that goes unused.

These are purely local renames. The extras read, the default of -1, the comparison and the page selection all stay the same, so behaviour does not change. The same cleanup goes into the related activities: `rid` becomes `artistId`, `sond_id` becomes `songId`, and `currentCound` becomes `currentCount`. Compiling is enough to check this. A test that opens the offline tab should still land on the second page.